The device-status enum on ServiceItem is called DeviceStatus2. The trailing "2" means nothing and makes every status check in the service screens harder to read. Rename it to ServiceItem.DeviceStatus. The alarm switch mapping and all the activities that branch on NO_DEVICE, NOT_SUPPORT and AVAILABLE should keep behaving exactly as they do now.

The AlarmServiceItemMapping static initializer builds $EnumSwitchMapping$0. It sizes the table from ServiceItem.DeviceStatus2.values().length and sets NO_DEVICE, NOT_SUPPORT and AVAILABLE to 1, 2 and 3. A second table is built separately from AlarmViewModel.ChangeType. Its comment says ADDED and MODIFIED_WITH_EXPIRED_TICKET have no case and read 0. I only need to point the mapping at ServiceItem.DeviceStatus, using the same constants and the same numbers, and fix the comment that names the enum. I'm not adding a typealias that keeps the old name. A second name for the same type would keep the confusion alive.

The rename also has to reach every caller. DominoActivity, BbqActivity, ElevenSTMainActivity, ShoppingOrderBaseActivity, MyQnaActivity (including its lateinit field) and AlarmActivity all use it. Other places probably still reference DeviceStatus2 and need a look, and the build will flag any I miss. A test should confirm that each status still maps to the same case number. It should also confirm that the null-status and else branches still do nothing.